Net-detect entry points are spread across direct calls into AVChatNetDetectorImpl from both the public AVChatNetDetector facade and the server-push AVChatNetDetectHandler. The goal is for every caller to go through one shared helper, so that starting, stopping and configuring detection has a single, consistent path.

Right now AVChatNetDetectHandler.notifyNetDetect hands the notify's IP JSON, proxy JSON, task-type JSON and task count straight to AVChatNetDetectorImpl.start. The public facade calls the same impl for setCustomServer, start and stop. That couples both the SDK-facing API and the protocol handler to the impl's static surface. I'm routing everything through NetDetectHelper instead. The server-push path becomes startNetDetectWithIds, with the same four arguments in the same order. The facade's calls become setCustomNetDetectServer, startNetDetect and stopNetDetect. I'm not adding yet another overload on AVChatNetDetectorImpl, because the point is to stop callers depending on it directly.

What else needs doing: the helper has to exist and forward these calls with the same behaviour. That includes the -1 hostId default, which stays in the facade. I still need to check for any other direct users of the impl. A test should pin down that a net-detect notify still starts a detection with the notify's IP, proxy, task-type and count values, passed through unchanged. It should also check that stopNetDetect works with the identifier returned by startNetDetect.